On the purchase panel of a 零用 product, tapping the "use voucher" control does not open the cash voucher picker. That leaves buyers no way to put a cash voucher toward a 零用 purchase. It should open the picker, with the voucher already chosen passed in, and apply the voucher that comes back to the amount shown.

The voucher click handler in OnSaleFragment branches on detailType. One branch opens MyRateCouponsActivity for rate coupons with request code 120. Another branch covers 天e宝, 直投详情, 楼盈详情 and 定投 with pkgType 1, and shows "该产品暂不支持使用代金券". No branch handles "零用详情", so a 零用 product never reaches VoucherActivity. The fix is an else-if for "零用详情", placed before the unsupported branch. It starts VoucherActivity for result with request code 110 and passes the current selection as a "voucherId" extra, read from voucherView's tag. I am assuming onActivityResult already handles code 110 by setting the voucher text, the tag and the total. That needs a check.

The tag is cast to String. If nothing is picked yet, the cast probably gives null, and VoucherActivity has to accept a missing id. The test should run the whole flow through the fragment, not call onActivityResult by hand. It should tap useVoucher on a 零用详情 product and assert that VoucherActivity is the activity started for result. Then it picks the voucher, returns through the toolbar back button and feeds the result back. Finally it checks that the voucher shows "50.00" and the investment amount shows "1050.00", and that the purchase succeeds through the gateway.